The checkbox view is named `Gheckbox`, which reads like a typo. `CheckedListener` sits in a stray package `t`, away from the other view classes. Please give the checkbox a clear name and move the listener into `com.github.ss.app.view`. That keeps the view code easy to find and understand, and nothing should behave differently afterwards.

Right now `Gheckbox` is a `View` implementing `Checkable`. It draws a circle that fills with checkedColor and then shows a check icon, and it animates through its `animator` field. `ServerListAdapter` uses it for `gb_check`, and the tests build it directly. `CheckedListener` lives in package `t`, so `CircleCheckBox` and `ControlsTest` both import `t.CheckedListener`. I'm renaming the class to `RoundCheckBox`, which fits next to `CircleCheckBox`, and moving the listener into `com.github.ss.app.view`. After the move those imports aren't needed, since those files probably already sit in that package.

This is purely a rename, so every reference has to move with it. That means the adapter's holder type, its doc comment, `ServerListActivityTest`'s `findViewById` type, and the constructors in `ControlsTest`. Layout XML that names `com.github.ss.app.view.Gheckbox` as a tag would fail to inflate at runtime rather than at compile time, so I still need to check the layouts. The existing test should keep pinning the same behaviour under the new name. When the view is detached, `setChecked(true)` jumps straight to progress 1 with no animator. When it is attached, it animates.